In a priced lesson, the teacher opens a student's detail dialog from the course edit page. The dialog shows the student's tuition status, but the button to switch it is hidden. This applies to both directions: "设置成免学费" for a student who owes tuition and "设置成需要付学费" for one who is exempt. Teachers therefore cannot waive or restore a student's tuition from there. The button should be shown again, and waiving should reach the server.

In CourseStudentInfoManager, both pay-status branches fill in the title, the description, the button text, the colour, the background and a click listener. Each branch calls beGone() on payStatusValueTV right after setting the button text, so the button never appears and its listener can never be reached. The fix is to make both branches call beVisible(). The code that fills in the button already looks complete, so hiding it seems to be the only thing wrong. I would not add a new control or move this action elsewhere, because the dialog already has the wiring and the wording. I don't know why it was hidden. The listener probably still needs a look to check that it asks for confirmation with "完成" and then sends editCourseParticipants.

For the test, I first pull the shared setup out of the existing delete test into a helper, openStudentDetail(). It adds the students, opens the edit page, taps 小明's row and waits for the detail dialog. The new test then makes the lesson priced and not public, using price 100, price_setted 1 and allow_bystander "0". That means 小明 owes tuition and the "设置成免学费" option should appear. The test taps that option, then "完成", and waits for a request to biz_hq/edu/v1/courses/editCourseParticipants. It checks that the last such request's participants parameter is exactly userID 30001, bystander "0", free "1". This fixes both the field names and that bystander stays non-public. The reverse direction, back to paying, stays untested for now.